When posting a demand and the server is slow to answer, the app gives up but the request can be sent again, so the demand may be published twice. A timed-out post should be sent only once and show the network error message.

Today a demand submitted from PostDemandActivity goes through the shared networking layer. When the server takes too long, the client probably retries the request on its own, or the call is re-issued after the timeout. The server may still be working through the first copy, so it ends up storing the same demand twice. A retry is harmless for a read, but a post is not idempotent, so it must not be repeated silently. Telling the user with the network_error toast is better, because they can check the list and decide whether to post again. Reads may still need their own retry, so that needs a look before I change it globally.

The test holds the StubServer.class lock while the form is filled and for longer than the client waits, so the stub accepts the request only after the app has stopped waiting. It then expects the network_error toast and exactly 6 demands, one more than the 5 seeded. A duplicate post would show up as 7.